The pull-to-refresh header records its height before its top icon background is set. The stored height, returned by getHeadViewHight() and used in state 3 to hide the header, can then be smaller than the real header. The header may not scroll fully out of view. The recorded height should match the finished header.

Right now initViews inflates aftersales_refresh_head, calls measureView on it and stores getMeasuredHeight() in mHeadViewHeight right away. Only after that does it load the AppConfig and call setBackgroundResource on mHeaderTopIcon. That background is probably what gives the icon its size when its own dimensions are wrap_content. If so, the measurement comes before the header's final content and mHeadViewHeight is too small. State 3 uses that value to push the header off screen, and it would leave a strip of the header visible.

The simplest fix is to move the measure-and-store step to the end of initViews, after the icon background is set and before isRevert is reset. I keep measureView itself as it is. I also keep measuring up front instead of waiting for a layout pass, because callers expect getHeadViewHight() to be valid right after construction. The other RefreshListViewHeader, the one that picks its icon conditionally, has the same ordering problem and needs the same move. A test should check that the stored height equals a fresh measurement of the header taken after construction.